In the list classes, parseListDataAndFillTotal names its parameter "url" even though it receives the JSON response body. A few other local names, such as pointsBean1 and tx, are also unclear. Anyone reading the code is misled about what the string holds. I want names that say what the values are, with no change in behaviour.

In this withdraw list, parseListDataAndFillTotal takes a String called url. It hands that string straight to Gson to build a WithdrawWlRecordBean, sets totalCount from getTotal(), and returns getRecords(). So the string is the response payload, not an address, and the name suggests a caller might pass a URL. I am renaming the parameter to data here and in the sibling overrides: WithdrawRecordList, AssetList, RechargeRecordList and ReleaseLogList. That keeps them consistent. The parameter name is local to each override, so callers do not change. The base declaration in AbsPullToRefreshRecycleView probably deserves the same rename, but I still need to check it.

I am not restructuring the parsing. Pulling the repeated Gson call into the base class would be tempting, but AssetList does not fill totalCount, so the overrides really do differ. While I am here I am also renaming pointsBean1 to transferParam in TransferPointActivity, and the picker label variables to label in HltFragment and RemainingFragment. This is behaviour-neutral, so the check is that everything compiles and the lists still paginate as before.